The ad code does not build cleanly. AdManager reaches its collaborators in a way that no longer matches how they are declared: the ad provider's name and MainActivity's running flag are read as method calls, probably where they are now properties. AdManager also offers its singleton and the banner-parent hook in a form that the fragments do not use the same way. The wanted outcome is one consistent API that every caller uses alike, so that the module compiles and the repeating banner loop and interstitial flow keep working.

Right now the AdBannerListener interface declares bannerParent as a val. The companion exposes the singleton as a val instance with a @JvmStatic getter. Inside, the code calls adProvider.getName() and MainActivity.isRunning(). Those calls probably fail against the current declarations, which look like Kotlin properties. So I switch to adProvider.name and MainActivity.isRunning. I should check both declarations to be sure.

For the interface and the singleton I use plain functions, getBannerParent() and getInstance(), and do not keep the properties. The reason is that Java code sees getInstance() and getBannerParent() either way, while Kotlin code would see instance and bannerParent. With functions, both languages use one name, and I can move the fragment call sites to AdManager.getInstance() without guessing which form each file needs. getInstance() keeps @JvmStatic and the same lazy null check on sAdManager. Because of this, NewsDetailDialogFragment, RankingFragment and any other listener must override getBannerParent() in place of the property. Every use of AdManager.instance, such as the one in ResultFragment, has to move to getInstance(). The listeners' getBannerParent() reads CustomBannerView's banner view, so that class needs the matching addapptrBanner property, and it reads the placement through ApplicationApp's bannerPlacement.

The key edge case is the banner loop. A null parent is what stops it, because the runnable is not posted again. Implementers must still return null once they are not added. A test should show that the loop stops when getBannerParent() returns null and that it calls showBanner only while MainActivity.isRunning is true. It should also show that getInstance() returns the same object on repeated calls.